In the day tab, weather codes for thunder combined with sun and for plain thunder inside the negative ranges are never counted. Only the single codes such as -6, -106, -11 and -14 register. As a result, days with thunder show too few thunder and sun counts in the summary. The counts should include these ranges.

The symbol classification in YrDayTab walks the item codes and bumps maxThunder, maxSun and maxRain. The negative range checks are written with the bounds reversed. A test like item >= -24 && item <= -29 can never be true, because no number is both at least -24 and at most -29. The same holds for the -124..-129, -20..-23 and -30..-34 ranges. So those codes fall through to later branches, or to none at all, and thunder goes uncounted. The fix is to put the more negative bound in the >= side: -29..-24, -129..-124, -23..-20 and -34..-30.

Since && binds tighter than ||, the unparenthesised ranges still group correctly, so I only swap the bounds. A test should pin down that codes at both ends of each range, for example -24 and -29, count as thunder plus sun. It should check that -20 and -34 count as thunder only, and that nearby codes like -19 and -35 do not match these branches.